The cast instrumented tests check the device list and the playback screen only through assertions. Nobody can see what those screens looked like when a run passes or fails. We want visual captures of the device-selection screen and the active-playback screen, so reviewers can spot layout or text problems that assertions miss.

The CastTest flow gets the ClingActivity from AppHost.next(), checks that it is the top activity, and taps "本机电视". It then waits up to 15 for the renderer to reach PLAYING or for tv_cast_net to start with "电视". The later playback check asserts the title text and that cast_play is hidden, then pauses via ClingManager's control. None of this leaves a visual record. AppHost already offers a screenshot helper that takes the activity and a name, so I reuse it rather than writing capture code of my own.

I take two captures with distinct names. "cast-devices" goes right after the top-activity assertion and before the tap, because at that point the device list is on screen. "cast-playing" goes after the assertion that the play button is hidden and before the pause, so it shows the playing state and not a paused one. The assertions stay as they are. I still need to check whether the screenshot helper throws or slows things down enough to affect the 15 wait.